No test today covers starting registration from the login screen. When a user types an e-mail on the single-customer login and taps the registration button, the registration wizard should open with that same e-mail already filled in, so they don't retype it. This should be pinned down by a test.

The registration test class already drives the wizard step by step, up to the terms and conditions. It never enters it from SingleCustomerLoginActivity, which is where most users arrive. The step worth pinning down is the hand-off: the e-mail typed in fragment_single_customer_email_email_text should reach the wizard's credential e-mail field. I want a test that fails if that hand-off breaks, whether the intent stops carrying the address or the wizard stops reading it.

I set disableClienteUnico in the backend settings and call loadSettings first, because the login probably routes differently when the single-customer flow is enabled. Then I type EMAIL and click the registration button. I wait for UserRegistrationActivity to be started and start it from that intent, not from a fresh one, so the extras really come from the login. The field fills asynchronously, so I poll with waitFor and compare the trimmed input text rather than asserting straight away.